Callbacks such as CallbackInvoker's invoke return an opaque singleton, o0O0Oo0.Oooo0_2.OooO00o, as their "no result" value. Kotlin callers expect kotlin.Unit.INSTANCE. These callbacks should return the standard Unit value so they work the same as ordinary Kotlin lambdas and the code is easier to read.

CallbackInvoker implements kotlin.jvm.functions.Function1. Depending on _type, its invoke casts o1 to okhttp3.Request.Builder and sets its url from this.source.OooO0O0(), so any other argument throws ClassCastException. It then returns o0O0Oo0.Oooo0_2.OooO00o. The name of that value is unclear. It is used as a "no value" marker, which is what kotlin.Unit.INSTANCE already means for a Function1. Anything that checks the result against Unit probably sees it as something else. I'll return kotlin.Unit.INSTANCE and update the javadoc so it names Unit. I'll keep the fully qualified name, since this file already writes out its type names in full.

The same swap is needed in every other callback that returns Oooo0_2.OooO00o, including DeleteConfirmCallback, BillDialogAction, BillNoteSetter and BillCreator. BillDialogAction, BillNoteSetter and BillCreator should import kotlin.Unit in place of o0O0Oo0.Oooo0_2. I still need to look at whether Oooo0_2 has any uses left after that. A test should check that invoke with a Request.Builder returns kotlin.Unit.INSTANCE and sets the builder's url. It should also check that a non-Builder argument still throws ClassCastException.